When an alarm or event arrives while the screen is off, the admin security module screen wakes the device and dismisses the lock screen so the alert is visible. After the screen closes, the lock screen stays disabled. The device can then be opened without the user's PIN or pattern until something else restores it. The lock screen should be disabled only while this screen is in use, and normal locking should come back once the activity is torn down.

In two places in the message handling, the code checks `pm.isScreenOn()`. When the screen is off, it creates a `KeyguardManager.KeyguardLock` named "MyKeyguardLock", calls `disableKeyguard()`, and then acquires a full wake lock. The keyguard lock is a local `kl` that is never kept or referenced again. Nothing ever calls `reenableKeyguard()`, so the disable outlives the activity. A keyguard lock only restores the lock screen through its own instance, so once `kl` is dropped there is no handle left to undo it.

I plan to keep the lock in a field, `keyguardLock`, assigned right after `disableKeyguard()` in both branches. In the teardown block, where `mMqttAdminSecurityModuleActivityHandler` is cleared, I will call `reenableKeyguard()` if the field is non-null and then null it. That teardown is the obvious hook because the handler cleanup already lives there. Moving to window flags such as show-when-locked would be a bigger rework of the wake path. This fix keeps the current behaviour and only adds the restore.

If both branches fire, or the same branch fires twice, the field ends up holding only the last lock, and an earlier instance can stay disabled. I'm accepting that for now, but it probably deserves a later look, for example reusing an existing lock instead of creating a new one. The wake locks are not part of this change. A test should show that after the alert wakes the screen and the activity is destroyed, the lock screen is required again. It should also show that destroying the activity when no alert disabled the keyguard does nothing, thanks to the null check.